The feedback item composables no longer compile against the reworked feedback module. The template type they import has been replaced by a UI-model type, and the image composables they call for the invalid and valid example assets now go by different names. The file needs to build again with the same layout in both portrait and landscape.

Right now the file imports `Asset` as a nested type of `feedback2.FeedbackTemplate`. Neighbouring feedback code now targets `feedback2.FeedbackTemplateUiModel` instead. Those files alias it back to `FeedbackTemplate` on import, so the old type name is probably gone. `HorizontalHelper` and `LandscapeCompleteFeedbackItem` render the example images through `InvalidAssetImage` and `ValidAssetImage`, passing the asset and `untilDrawn`. Those names need to become `InvalidAsset` and `ValidAsset`, and I should confirm those composables exist with the same two parameters. I also need to check whether they use the new `rememberAsyncImagePainter`, whose `untilDrawn` is typed `suspend (Context, Any?) -> Any?`.

I will import `Asset` directly from `FeedbackTemplateUiModel` instead of aliasing the whole type, because only that nested class is used here. The spacers, arrangement and call order stay as they are, so the layout does not change. A screenshot or compose test should check that both orientations still show the invalid asset before the valid one, separated by the same spacing.